Several comments in the menu screen code refer to fields under names the code no longer uses. The settings-record comment lists optionSetting, vibration, hintFlags and controlLayout, but the record is built from FontCache.animationsOff, FontCache.vibrationOn, host.tutorialFlags and FontCache.diagonalControls. Two other comments mention endingState and hintFlags where the code reads host.blinkPhase and host.tutorialFlags. Anyone reading these notes is pointed at identifiers that do not match the code beside them. The comments should use the current names so they can be trusted.

The settings save builds one string by joining FontCache.animationsOff, FontCache.vibrationOn, languageIndex, host.tutorialFlags[0..3] and FontCache.diagonalControls. The comment above it describes the eight character positions but calls the first field optionSetting, the second vibration, positions 3 to 6 hintFlags and the last controlLayout. The positions themselves are right. Only the names are wrong. In the ending text drawing, the comment says language 2 waits for endingState to be 1, but the condition tests host.blinkPhase == 1. In the screen 10 handling, the comment says hintFlags has indices 0 to 3, but the code checks host.tutorialFlags.length and host.tutorialFlags[jumpTarget].

The fix is to change only the comment text so that each name matches the identifier actually used in the nearby code. I could rename the fields to match the comments instead, but those identifiers are probably used in other files, and no other code file is part of this work. Changing the comments keeps it to this one file and leaves the code exactly as it is. I keep the rest of each comment unchanged. That includes the single-digit rule for the settings record, the 4000 ms wait and the jumpTarget 10 note, all of which still match the code.

No behaviour changes, so there is nothing new for a test to check. The build just needs to stay clean. The one thing to confirm is that the order of names in the settings comment matches the join order in writeString: animationsOff, vibrationOn, languageIndex, the four tutorialFlags, then diagonalControls. It is probably also worth searching the project for any leftover mentions of the old names, but I won't assume any exist.